The settings screen cannot be restored from a saved arguments bundle, because the key-based argument restoration in ActivityComponentBase has no case for it, so its arguments are lost when the activity rebuilds. It should be restored like the other messaging screens, keeping its boolean flag.

The restoration code in ActivityComponentBase switches on a bundle key and rebuilds the matching arguments object for known screens, such as ChatCreateChooserArguments, ParticipantsArguments and ChatInfoArguments, each built from the source plus values read from the bundle. "Messaging.Arguments.Key.Settings" has no branch, so settings arguments cannot be recreated. Restoration probably falls through to whatever the default branch does. I will add a branch that builds SettingsArguments from the source and a boolean read under "Messaging.Arguments.Settings.Flag". That matches the one-branch-per-key pattern already here, which is simpler than a separate lookup.

Bundle.getBoolean returns false when the key is missing, so a bundle without the flag restores as false rather than failing. I still need to check that the code saving SettingsArguments writes exactly these two key strings. A test should round-trip SettingsArguments with the flag set to true and to false and confirm that the source and the flag come back unchanged.